The price-display switches in the product detail screens and price view builders branch on bare numbers like 100 and 200 for the price modes. Readers have to remember what each number means. The mode checks should say what they mean, with exactly the same rendering behaviour.

In this configurable product details class, the price switch takes priceBizMode.toIntValue() and matches the literal 100 to render the base price and 200 to render base plus special price. The same literals, along with 300 in the price view builders and 400 and 500 there and in the bundle details, are repeated across the other product detail classes. Nothing ties a number to its meaning except scattered comments. I want each case label to name the mode: BASE, SPECIAL, and elsewhere STARTING_AT, AS_LOW_AS and FROM_TO, all on PriceBizMode.

Java case labels must be compile-time constants, so these need to be static final ints holding the same values. If PriceBizMode doesn't declare them yet, I add them there. Switching on the enum-like object itself would mean reworking toIntValue() callers, which is more than this cleanup needs. The 110 and 210 labels stay as literals in this pass. A test should confirm that each mode value still reaches the same render call as before, and that unlisted values still render nothing.